The visibility class hardcodes its fallback and blending distances as bare numbers: 4500 m for mostly cloudy skies, 8000 m for overcast, and 50000 m for "unlimited" during interpolation. The weather code already keeps shared visibility defaults in one central place. These fallbacks should come from there, so the defaults stay consistent across the weather model and can be tuned in one spot.

SmartVisibility has three kinds of magic numbers. When it estimates from sky conditions, it returns 4500 for a "mostlyCloudy" tile and 8000 for "overcast". In the branch that falls back when the distance is NaN, it assigns 4500. When it blends two visibilities, an unlimited end is treated as 50000 so that the interpolation has a finite value to work with. These values probably duplicate what the Cwf class already defines. I want to refer to Cwf's constants instead: DEFAULT_MOSTLY_CLOUDY_VISIBILITY_M, DEFAULT_OVERCAST_VISIBILITY_M and VISIBILITY_UNLIMITED_DISTANCE. That only needs an import of yo.lib.model.weather.cwf.Cwf and no changes elsewhere.

I still need to check that those constants hold 4500, 8000 and 50000, and that their types fit the float arithmetic. If they do, behaviour stays the same, including the comment's example of 10000 to unlimited at q=0.5 giving 30000. I am leaving the Math.min(distance, 4500) cap literal for now. It is a clamp rather than a default, although it probably should track the mostly-cloudy constant too, and that is worth a second look. A test should pin the sky-based estimates for both tiles, the NaN fallback, and the midpoint blend toward unlimited, so that any later change to the shared constants shows up here.